Two behaviours in the app are wrong. When a permission request comes back, the "Active los permisos Espacio de almacenamiento." toast appears when some other permission, such as the camera, is denied, and not when storage itself is denied. It should appear only for a denied storage permission. Also, the internet-availability flag only follows HTTP jobs named "Job1". A job named "Success" should update it the same way, on and off. Users currently get misleading prompts and a stale connectivity state.

The tests describe the current behaviour. For the permission result handler, granting WRITE_EXTERNAL_STORAGE shows no toast, but denying CAMERA produces the storage toast. The check is probably inverted or compares against the wrong permission name. The fix is to toast only when the result is for WRITE_EXTERNAL_STORAGE and the grant value is negative. Camera denials and storage grants stay silent. I'll keep the message text as it is. The handler also takes a request code of 1 and arrays of names and results, so I'll need to see how it matches names to results if more than one permission comes back at once.

For the HTTP side, the job-done handler probably branches on the job name and only sets main.internetOn for "Job1". A job initialized with the name "Success" should do the same thing: a 200 response turns the flag on and a 404 turns it off. I'd rather have both names share one path than copy the branch, so the two can't drift apart later. I still need to look at what else in the code creates jobs named "Success", to make sure their other side effects still run.

In the tests, I'll loop the existing download scenario over both names. Each pass does a 200 then a 404 and asserts that the flag follows, with the name in the failure message. The permission test should check that a storage grant followed by a camera denial shows no toast, and that a storage denial then shows exactly the storage message.